The input handlers in the game canvas read and write GameState fields whose names have nothing to do with input. The pressed-key mask is stored in `tick`, the held-key mask lives in `subState`, releases are recorded in `pauseTimer`, and input is suppressed while `menuIndex` is positive. The canvas hide and show callbacks call MenuScreen methods named `enterPlay` and `leavePlay`. Anyone reading or testing the key flow gets misled by these names. The names should say what each field and call actually does. Input behaviour must stay exactly the same.

On a key press, repeat, pointer press or drag, the canvas first checks `GameState.menuIndex > 0` and returns early if so. Otherwise it stores `MenuScreen.keyToMask(...)` into `GameState.tick`. On release it computes the mask and tests it against `GameState.subState`. If the bit is set there, it clears the bit from `tick`. If not, it ORs the mask into `GameState.pauseTimer`. The hide and show notifications call `MenuScreen.enterPlay()` and `MenuScreen.leavePlay()`.

Read that way, the names are plainly wrong. `tick` holds the current down-key bitmask. `subState` holds keys the engine has already taken as held. `pauseTimer` accumulates releases that arrived before the engine saw the press. `menuIndex` works as a countdown that blocks input, since only its being positive matters here. `enterPlay` on hide and `leavePlay` on show read backwards. These calls really suspend and resume the game. The Javadoc on `keyPressed` even repeats the misleading `GameState.tick`.

I'll rename them to `keysDown`, `keysHeld`, `pendingReleases`, `inputBlockFrames`, `suspendGame` and `resumeGame`. I'll leave the logic alone. I could have added comments explaining the odd names, but every other reader of GameState would still meet `tick` meaning keys. The rename is part of a wider cleanup that also touches MenuScreen and Sprite fields. A true rename at the declaration fixes every site at once. The compiler will catch any stragglers, because these are static field and method references.

Nothing about the conditions changes. The guard stays `> 0`. The release branch still tests `(keysHeld & code) != 0` before clearing from `keysDown`, and otherwise ORs into `pendingReleases`. The pointer paths keep mapping through `pointerToKey(x, y)` and then the same `keyToMask`. I keep the unused local `requestFlags` assignment as is, since removing it is unrelated. One edge case is a release that arrives before the engine has latched the key into `keysHeld`. It must still be queued in `pendingReleases` rather than dropped, and the unchanged branch keeps that.

The declarations in GameState must be renamed. So must every engine reader of these fields, which probably includes the update loop that moves `keysDown` into `keysHeld` and drains `pendingReleases`. The MenuScreen methods must be renamed at their definitions. I still need to check whether `tick`, `subState`, `pauseTimer` or `menuIndex` are also used elsewhere for unrelated meanings under the same field. If any are, a blanket rename would mislabel those uses, so I'll check each usage. The test harness's `Game.press` helper also reads these fields and has to follow the rename. Its wait conditions become `(keysHeld & mask) != 0 || keysDown == 0` and then `(keysHeld & mask) == 0`.

For tests, the existing press helper is the right pin. Pressing a key must end with the engine latching it into `keysHeld` or clearing `keysDown`. Releasing it must clear the bit from `keysHeld`. A test should also confirm that while `inputBlockFrames` is positive, a press leaves `keysDown` untouched. The scripted walkthroughs that drive the game through `press` should still pass unchanged. That shows the rename did not alter input timing.